When two pairs of glasses turn up in the same Bluetooth scan at almost the same moment, the connection screen sometimes lists only one. Both results should show in the device list, sorted with the strongest signal first, so users can pick the pair they mean to connect.

Right now each scan result starts a launchIo block. It reads deviceList.value on the IO thread, copies it into a mutable list, appends the new entry with state 0 and sorts by descending rssi. Only the final assignment is wrapped in withContext(dispatchers.mainDispatcher). If two results arrive together, both blocks can read the same old list before either one writes. The second write then overwrites the first, and one device is lost. I could add a Mutex around the IO work, but the assignment has to run on the main dispatcher anyway. It is simpler to move the whole read, append, sort and assign into that single withContext block. The main dispatcher runs one thing at a time, so each update now sees the list left by the one before it.

Apart from that, the behaviour of the code itself stays the same. It still appends without looking up by mac, still sorts the strongest first, and the empty-list early return is untouched. Sorting now runs on the main thread, which is probably fine at scan-list sizes. The test should install a second Go2Glasses with a different mac, open the activity, pump until the LiveData holds at least two entries, and assert that the set of macs equals both devices' macs.